The test for a SIM without eID currently does two passes: a plain one, and a second, longer one with ADN access turned on through a global static flag that teardown then has to reset. I want the test to cover only the plain no-eID case: 50 openChannel calls all return null promptly, then the existing error-info and UICC-state checks. It should no longer switch or depend on the global ADN setting.

Right now a helper, noCardAnswers, starts a daemon thread that calls openChannel("key") a given number of times and counts the null answers. The test joins that thread for up to 10000 ms. It runs the helper with 50 calls, then sets SimBaseManager.isCanOpenADN to true and runs 500 more, expecting every call to come back as "no card". Because the test clock does not run, any call whose answer signal is lost stays stuck in its wait, so the join times out and the count comes up short. Teardown sets isCanOpenADN back to false. So the test changes a process-wide static and depends on teardown to undo it, and it mixes the ADN path into a test whose name only promises no-eID behaviour.

I'm removing the ADN pass, and with it the helper, since it only existed to run two passes. The thread-and-count logic goes straight into the test with a fixed 50. The teardown reset of isCanOpenADN goes too, because nothing sets the flag any more. Teardown still closes and releases the channel. The daemon thread stays, so a stuck call cannot keep the JVM alive, and the bounded join stays, so a lost signal shows up as a count below 50 and not as a hang. The test should still require all 50 null answers, the error text "未检测到eID SIM卡", and UICC_NOT_SUPPORT from checkUICCState. If the ADN retry path needs coverage, it probably belongs in its own test.